The task list fragment wires its adapter's row-click and child-view-click listeners by assigning the adapter's single-letter fields `o` and `q` directly. That is unreadable, and it is easy to swap the two by mistake. It should register them through the adapter's named listener setters, matching the other fragments.

Right now the fragment builds a `FamilyWaterAdapter`, then assigns a `WorkTaskItemListener` to `adapter.o` for whole-row clicks and another to `adapter.q` for clicks on the child views `iv_add`, `iv_state_icon` and `iv_priority_icon`. The comments explain the intent, but the field names say nothing. Elsewhere the same adapter base class exposes `setOnItemClickListener` and `setOnItemChildClickListener`, and the other fragments are being moved onto those. Across those files the pairing is consistent: `o` goes with the item-click setter and `q` with the child-click setter. I'll use the same mapping here.

I'm keeping two separate `WorkTaskItemListener` instances and the order of the calls relative to `addChildClickViewIds`, so behaviour should not change. The setters might do more than a raw field store, so that still needs a look. A test should confirm that tapping a row reaches the item handler and tapping each of the three icons reaches the child handler.